The club home test for the star entry-effect switch waits for the stars container to become visible. That container is visible from the start, so the wait ends before the club data and the switch listener are ready. The test turns flaky. It should wait until the club has actually loaded.

Right now the test starts the club home page for the club id and then settles on `stars_container` having `View.VISIBLE`. The comment I want to add makes the point that this container shows from the start, so that check is probably true at once. It tells me nothing about whether the club data has arrived or whether `entry_effect_switch` has its listener yet. Clicking the switch too early would mean `club.entryEffectSwitches` never gets updated, and the later settle would fail on timing alone.

I want a signal that only appears once the club is loaded. The `stars_hint_text` view gets `R.string.club_star_member_hint` together with the club data, so I settle on its text matching that string. I compare with `contentEquals`, because the text is a CharSequence. After that I still assert that the container `isShown()`. With this there is no more need for the `View` import. The rest of the test stays the same: the switch starts unchecked, the click, and the settle on the switch value of 1 for the star.